The activities, adapters and background tasks reach the data layer through fields with misleading names. One field holding the user's records is called `userDataDao` in some places and `answerDao` in others. The question store is `questionDao`, though it holds an `ExamRepository`. In the cloud upload task, all six record lists (favorites, mistakes, notes, remembers, paper writes and paper cards) are read through `userDataDao`. This makes the code hard to follow and search. The field names should match the repository types they hold, and the same name should be used everywhere, with no change in behaviour.

Today the upload task builds a JSON object from six lists on its activity: listTimers, listComments, listWrong, listMocks, listRanks and listProgress. Each goes through `activity.userDataDao`. The result feeds the "Favorites", "Mistakes", "Notes", "Remembers", "PaperWrites" and "PaperCards" arrays. The problem is naming. In PaperPagerAdapter the fields are declared as `ExamRepository questionDao` and `RecordRepository answerDao`. The activities probably expose the record repository as `userDataDao` and the exam repository as `questionDao`. So the record store goes by two names across the code, and none of the names match the types they hold.

I'll rename the fields to `recordRepository` and `examRepository`, after their types. I considered renaming the repository classes to match the old field names instead. That would move away from the repository wording the types already use, so renaming the fields is the smaller and clearer step. I am deliberately leaving the method names alone: listTimers, listMocks, getRank and the rest. They match the JSON keys poorly, but renaming them would touch the repository API and the callers at once. Mixing that in would make it harder to confirm that nothing changed in behaviour. The same goes for leaving the one-loop-per-list JSON building in this task exactly as it is.

The rename reaches beyond this file. The declaration in the base activity (probably BaseActivity) has to change, along with every subclass and helper task that reads `activity.userDataDao` or `activity.questionDao`. That includes AnswerCardActivity, ErrorListActivity, LoadErrorsTask, ErrorListLoadTask and PaperPagerAdapter's own fields. Other files may still use the old names, so I'll search the whole project for `userDataDao`, `questionDao` and `answerDao` until none are left. The compiler will catch any I miss, but reflection or string-based lookups would not. I'll check for those too, although I expect none.

No logic changes, so a test only needs to pin down that behaviour is the same. Given seeded favorite, error, note, recall, paper and exam records, the upload task should build the same JSON as before, with each array filled from the matching list call. The answer-card and pager lookups should pick the same record table for each FromActivity source as before.